Screens currently decide per flavor, each on its own, whether to use the custom font and the gray status bar, and whether the device is a tablet or in landscape. These checks should live in one shared place so every screen answers them the same way.

BuildFlavor today only answers flavor questions such as isGreenPlate and isRelease, by comparing the literal "mainGoogle" or "release" strings. I want four more answers from the same companion object. Whether the flavor uses a custom font is a case-insensitive prefix test of "mainGoogle" against "main", so any main* flavor matches. The gray status bar simply follows isSunriseFit rather than getting a second flavor comparison. I mark that one @JvmStatic because it will probably be called from Java code, which otherwise would need to go through Companion. Any Java callers of the other three still need a look.

For tablet and landscape I read Resources.getSystem().configuration, because it needs no Context. Tablet means smallestScreenWidthDp is at least 600, and landscape means orientation equals ORIENTATION_LANDSCAPE. An edge case is that the system configuration may differ from an activity's configuration, for example in multi-window mode. Tests should pin down the 599/600 boundary, both orientations, and that hasCustomFont is true for the "mainGoogle" value.